The reset-security-password-by-mobile screen no longer matches the shared view-model and base-fragment APIs that the other security and email password screens use. It calls country-lookup, live-data and keyboard-helper methods under their old names, so it is out of step with its sibling screens and will probably not compile against the current view models. The screen should use the same country database lifecycle, region lookup, picker and reset-result streams as the other screens, with the same behaviour as today.

Right now the fragment's setup calls countryViewModel.loadCountryList() and calls release() when the back button is tapped. It sets its keyboard anchors through setLastVisibleViewOpenedKeyboard and setLastEditText. It observes securityViewModel.resetPasswordLiveData, mobileViewModel.selectedCountryLiveData and countryViewModel.countryLiveData, and resolves a region code through getCountryByRegionCode. The sibling fragments (close-by-mobile, close-by-email, reset-by-email, reset-email-pwd) have all moved to property-style access and the renamed view-model members. That mismatch is why this screen needs to change too.

I'll switch it to the same vocabulary the close-by-mobile screen already uses. Setup calls countryViewModel.openDatabase2(), and the back handler calls closeDatabase2() before finish(). Region lookup goes through searchCountry2(regionCode), and the result is observed on searchSingleCountryLiveData. The reset result comes from securityResetPasswordLiveData, which reset-by-email also adopts. Country picks come from mobileViewModel.pickerCountryLiveData. The keyboard anchors become plain assignments to lastVisibleViewOpenedKeyboard and lastEditText. I won't add adapter shims on the view models to keep the old names alive: the siblings have already dropped them, and one naming scheme is easier to maintain. I'll keep isLandscape() as a call here because I haven't confirmed it exists as a property on this base class, even though reset-by-email reads isLandscape.

The observer bodies stay the same. A picked country still sets the country and updates llArea.country only when the value is non-null. A looked-up country still sets the icon and calls submitIfMobileFilled. One edge case: the back handler must still call showPreviousFromBackStack before closing the database, so that ordering is kept. A test should check four things: a region lookup fills the area icon, a picked country updates llArea, a reset result reaches onResetResult, and leaving via back closes the country database exactly once.